The Contacts workbook screen overrides fragment callbacks and calls helpers under unclear short names (V1, I1, c2, i1, f1, actionBar.m) that do not match the standard AndroidX Fragment and ActionBar API. The shared workbook base classes and sibling screens are moving to the standard AndroidX names, so this screen has to follow. Otherwise its overrides stop matching and it no longer builds or receives callbacks. Feedback, refresh and region actions, the purple action bar and tab strip, and the lifecycle hooks should all keep working as they do today.

ContactsWB extends WorkbookFragment2 and marks V1, I1 and c2 with @Override. From their bodies these act as the options-item handler, onCreate and onResume. onCreateView already carries the real name, but inside it f1() supplies the activity for SharedPreferences and actionBar.m paints the bar #9775bc. The feedback branch passes i1() to BundleUtils.showFeedback, and refresh reloads pages.get(viewPager.getCurrentItem()). The sibling screens (PhoneContactsWB, MktIndicesWBView, TabAlertsWBView) are being moved to onCreate, onCreateView, onOptionsItemSelected, requireActivity, getFragmentManager and setBackgroundDrawable. The base class is probably changing the same way, so this screen's overrides would no longer match anything.

I will rename each override to its framework name and keep the super calls in onCreate and onResume. f1() becomes requireActivity(), i1() becomes getFragmentManager(), and actionBar.m becomes setBackgroundDrawable. getParentFragmentManager is the newer call, but getFragmentManager matches what the sibling screens pass to showFeedback, and BundleUtils presumably takes a FragmentManager. requireActivity throws if the fragment is detached, where the old accessor may have returned null. That is acceptable here because onCreateView always runs attached. The list behind the pager appears to be exposed as tabFragments in the base class now, so the refresh branch has to use that name. This still needs a check in WorkbookFragment2. The comment saying pager index and tab order must agree still holds, though it mentions "pages".

Whatever else in this file still uses the old short names (L1, the region handling) also needs a look. A test should confirm the action bar and tabHost both show #9775bc and that the feedback item opens the dialog and returns true. It should also check that refresh reloads only the tab at the pager's current index, and that onCreate and onResume actually fire.